The home tests start a refresh by calling `autoRefresh` directly, so they skip the gesture a user makes. Nothing checks that pulling up the all-news list asks for the next page and, when that page comes back empty, shows the end-of-list footer. That load-more path should be exercised the way a finger does it.

Right now `aFailedLoadShowsTheErrorPageWhoseRetryLoadsAgain` stops the server and calls `autoRefresh(0)` on the `SmartRefreshLayout`. That calls the layout directly, not through a touch, so the pull-down gesture is never covered. The all-news step only waits for three rows in `rvList` and never tries to load more. I want real drags. The shared test support is getting a `drag(dy)` helper that sends down, twenty moves and up through `dispatchTouchEvent`, with positive meaning downward. I'll swap `autoRefresh(0)` for `drag(2000f)`. In `AllInformationActivity` I'll `drag(-2000f)` to pull the list up past its end.

The footer only shows if the app registers a default footer creator. `App` is getting a `ClassicsFooter` for that, so I can wait for the library's `srl_footer_nothing` string. The test also has to prove the request actually went out, not just that the text appeared. So I'll assert that `server.requests()` contains `newLists?page=2`. A single page of three rows covers the case where the next page is empty.